The base adapter for item views built in code is named BaseRecyclerViewAdapter2. The "2" says nothing about how it differs from the other adapters, so readers have to open it to find out. It should get a name that says its views are built in code, not inflated. Every subclass, including the plugin app folder adapter, should use that name, with no change in behaviour.

PluginAppFolderItemAdapter extends BaseRecyclerViewAdapter2<LocalAppInfo>. That class's own doc comment says its item views come from createItemView rather than from inflation, and that is the only thing setting it apart from BaseRecyclerViewItemAdapter. I'm renaming the class to BaseCodeViewRecyclerViewAdapter and moving it, so its name states this. A typealias or a deprecated shim under the old name would keep the confusing name alive, and this is only a rename, so a clean cut is simpler.

In this file only the import and the supertype change. The generic parameter, the constructor argument items and the showAddItem, normalViewType and addViewType logic stay as they are. Any other subclass or import of the old name still needs to be found and updated, or the build breaks. There is no runtime behaviour to test. A successful compile, plus the folder grid still showing its app items and the add item when showAddItem is true, is enough.